After a successful auth response, if setting up the user's session fails for any reason other than an authorization error, the app does not fall back to the general error state. For example, a missing ID token or a malformed JWT causes this. The login screen can be left stuck or crash. Every such failure should show the general login error and clear loading.

Right now the handler saves the serialized response and reads `response.e` as the ID token. Inside the try block it calls `target.setIdToken(JWT(idToken!!))` and `helper.authState?.update(response, null)`. The only catch is for `AuthorizationException`, which sets `loginState` to `LoginStateUI.GeneralError` and `loadingState` to false. A null token throws a NullPointerException from `!!`, and a token that will not parse probably throws from the `JWT` constructor. Neither is an `AuthorizationException`, so they escape the handler. The UI never gets its error state and the loading indicator stays on.

I'll widen the catch to `Exception` and update the comment above it so it no longer claims only one type is caught. I'm not adding separate catches per type, because every failure already maps to the same general error. A test should feed a response with a null or malformed token and check that the general error is shown and loading is cleared.